ExecutorPool still builds its thread pools with the named thread factory from the app's settings-process package. That ties a generic executor helper to an unrelated module. Pools should get their named threads from a factory the project already depends on, so that dependency can go away.

Right now createExecutor builds a ThreadPoolExecutor with a bounded LinkedBlockingQueue of 10 and a NoOpRejectHandler. Its thread factory is ThreadFactories.NamedThreadFactory(name), pulled from app.settings.process. That import is the only reason this helper reaches into the settings module. okhttp3 is already on the classpath, and its internal Util.threadFactory(name, daemon) returns a factory that names threads with the given string. So I can drop the app-local factory and keep the core size, max size, keep-alive, queue and rejection handler exactly as they are.

The detail to get right is daemon status. I pass false so the threads stay non-daemon, which is probably what the old factory did, but I need to check that. I also need to check whether the old factory added an index suffix to thread names. As far as I recall, okhttp's version gives every thread the same name, which could matter for log readers. Relying on an okhttp internal class is a real trade-off, because it can change between versions.

A test should create an executor, submit a task, and assert that the worker thread's name and daemon flag match the expected values. After that I should look for other callers of ThreadFactories.